In the click-animation views, the local that holds the animator's current value is named dValue. The name says nothing about what the value is: a scale factor applied to the text size and to the icon's intrinsic width and height. Readers have to trace it to understand onDraw. It should have a name that states its role, consistently across the animated views, with no change in behaviour.

In NumTextView.onDraw, a float starts at 1f and is replaced by animator.getAnimatedValue() once an animator exists. It is then multiplied by baseTextSize to set the paint's text size. The same value multiplies upIconDrawable's or foreground's intrinsic width and height before the icon is centred and drawn. So it is a scale factor, and the name dValue hides that. The existing comments already describe it that way ("a base of 40 at a value of 0.8 draws at 32"), which makes the mismatch obvious. AnimatorImageView has the same pattern with the same name, so I'll rename it to scale in both files together to keep them consistent.

This is a pure local rename. The 1f default, the null check on animator, the textSize != 0 guard and the centring arithmetic all stay as they are. I considered pulling the shared "read animated value or default to 1" logic into a helper. That would be a separate refactor across two unrelated class hierarchies (an AppCompatTextView and an ImageView subclass), so I'll keep this to naming only. Since behaviour doesn't change, there is nothing new to test. An existing drawing test, or a quick check that an icon's bounds at a given animated value are unchanged, would confirm the rename missed no use of the variable.